The statistics screens have drifted out of step with the rest of the app. Each statistics adapter gets the current user's level in its own way, listens to readouts through a different listener type, and writes CSV exports to an export directory the storage layer no longer treats as the place for readout data. As a result these adapters no longer fit the current activity, storage and sync interfaces. I want them all to use the same current sources. Exported graph and overview CSVs should go to the readouts location, and the "written to" toast should name that location. Permission gating must behave exactly as before.

In this adapter the user level comes from activity.getEosNetwork().getAccount().userLevel. That value drives three things. The constructor flips the `available` flags for BEVER. loadData refuses anything whose ordinal is below OBSERVER and shows a "No permission to read" toast. getCount trims the list to two rows for OBSERVER. The readout callback graphListener is a SyncListener from the sync.readout package. Both CSV writers resolve their target through activity.getStorage().exportDir, and the success toasts print getStorage().exportDirName.

The sibling adapters each do this differently. One calls getController().getUser().level, another getEosNetwork().getUserInfo().level, a third getEosNetwork().getCurrentUser().level. For listeners they use sync.task.SyncListener or readout.core.ReadoutListener. That spread is the problem. Every adapter is tied to a different piece of plumbing, so reshaping one of them breaks whichever adapter leaned on it. I want one path for each concern. The user's level comes from activity.getUserInfo().level. Readout callbacks implement SyncManager.Listener from the upload package. Exports resolve through getStorage().readoutsDirectory, and the toast names getStorage().readoutsPathPrefix.

I could instead keep routing through getEosNetwork() and give it a common accessor. But the user level is a session concern, not a network one. Another adapter is already being pointed at activity.getUserInfo(), so following it keeps all adapters on the same call. Wrapping the old listener types in adapters would only keep the old packages alive. Implementing the sync manager's own listener interface directly is simpler.

Edge cases to watch:
- graphListener overrides onProgress and other callbacks. I need to confirm SyncManager.Listener declares matching signatures. One sibling forwards onFinished, onFailed(ArrayList<Long>), onCancelled and onIdle, and another overrides onItemDone(Device, int), but I still have to check the exact interface before relying on @Override compiling.
- The permission check compares ordinals against OBSERVER. It keeps working only if getUserInfo().level is the same UserLevel enum in the same order, and that needs a look.
- The success toast now prints readoutsPathPrefix. It is worth confirming that value reads sensibly to a user as a location, since a raw prefix could look odd in a message.
- The directory handling is unchanged. We write only when external storage is MEDIA_MOUNTED, and the directory is created with mkdirs when it does not exist.

Other adapters need the same treatment, and the sibling files are being moved over alongside this one. Beyond that, I should check every remaining reference to exportDir, exportDirName, getAccount().userLevel and the old listener packages across the project. If nothing else uses them, they can probably go.

Tests should pin down behaviour, not wiring:
- A user below OBSERVER gets the permission toast, and loadData returns without starting a readout.
- OBSERVER sees a count of 2.
- BEVER gets the extended `available` flags.
- Both CSV exports land inside readoutsDirectory, and the directory is created when it is missing.
- The success toast text includes readoutsPathPrefix.
- The graph listener forwards end-state callbacks to whatever listener is set, and does nothing when none is set.